SymbolCatalog still calls null-check and map-capacity helpers through unclear short names, hc.k_2.g, hc.k_2.f and o6.a0_2.d. Other classes in the quotes code are moving to the standard Kotlin runtime names. This class should do the same, so a reader can see what each call does without chasing those names. Its behaviour must stay exactly as it is.

Right now the SymbolCatalog constructor checks context with hc.k_2.g("context", context). readStringSet checks the result of getStringArray with hc.k_2.f. It then sizes the LinkedHashSet with o6.a0_2.d(stringArray.length) before adding each item in order. None of these names says what it does. From the argument patterns they are the Kotlin parameter null check, the expression-value null check and the map-capacity helper. The neighbouring classes are being moved to Intrinsics, Function1, Unit and the Retrofit types, so this class should follow.

I'll swap in Intrinsics.checkNotNullParameter(context, "context"), Intrinsics.checkNotNullExpressionValue(stringArray, "getStringArray(...)") and MapsKt.mapCapacity(stringArray.length). The argument order flips to value first, then name. I keep the message strings as they are so any failure text stays the same. Insertion order and set contents don't change. I should probably check that no other callers still use the old helper names. A test should load each array resource and confirm that the set keeps resource order and drops duplicates. It should also confirm that a null context still throws.